Every presenter in the approval screens exposes its fetch method as getLzrzList. That name fits none of them: one fetches project details, others fetch attachment lists, applicant lists or registered-section lists. This makes the code hard to follow. Each method should be named for the data it actually loads.

In this web-detail activity, both branches call mPresenter.getLzrzList with the hjbs, xmly and ywbh of the list item. The ywsp branch reads an XmspResponse and the other branch reads an SplsResponse. The presenter behind that call builds an SpxmxxRequest, so it really loads project details. "Lzrz" has nothing to do with that. The same misleading name is copied across several contracts, and readers can't tell these calls apart. I'm renaming this one to getSpxmxx so it matches its request type. The others get the same treatment: getXmfjList for the attachment presenters, getBmgysList for the applicant list and getBmxmfbList for the registered-section list.

This is a pure rename. Signatures, arguments and behavior stay the same. Each contract, its presenter, its calling activity and the AttachmentTest call must change together, or the build breaks. There is probably no new behavior for a test to pin down. The existing attachment test only needs to call the new name and still expect the same file to appear.